Asking the SSO log processor for statistics across all actions currently breaks on the Postgres log store. Monthly, daily and per-user login statistics are requested with no action filter and no ID filter. The system log writes rows into the same table, and those rows have no action, which the statistics code does not handle. Statistics for all actions should work. Rows without an action should be left out, and every row that has an action should be counted. This lets an administrator see overall activity, not just one chosen action.

In SSOLogProcessor, the two places that fold a log row into statistics both pull the action out of the row content with getValueWithContent(content, "action", "[", "]"). They then call action.equals(SSOAuditLog.DISTRIBUTION_AUDIT) straight away. The first of these even has a comment saying the content must contain an action because there is no null check. One place feeds the user statistics and the other the date statistics. When the caller filters on an action such as REGISTRATION_AUDIT, every row that reaches this code has an action, so the assumption holds. With a null action list, the query probably returns every row in the range, and that includes the system log's rows. For those rows getValueWithContent presumably returns null, and the equals call then throws.

The fix I want is to skip the row, not to work around the null. A row with no action is not a login or distribution event, so it should not add to any count. I will put null == action at the front of the existing early-return condition in both methods, so it short-circuits before equals is called. I could instead flip the call to SSOAuditLog.DISTRIBUTION_AUDIT.equals(action). That would stop the exception, but the row would still be counted as an event with a null action, which is wrong. The rule that failed distributions are skipped and successful ones counted stays as it is, and I will reword the stale comment to say that rows without an action are not counted.

The existing Postgres test only covers a single action. I will extend it to also call getMonthlyStatistics, getDaylyStatistics and getUserLoginStatistics with null IDs and null actions. Each of the three logins writes a REGISTRATION row and a REGISTRATION_AUDIT row, so the agent's success count should be 6 rather than 3 and the fail count should stay 0. That confirms the action-less system rows add nothing.

In the per-user map, the REGISTRATION rows appear to carry the ID with a type suffix, kim(C) and lee(C). The test should pin those as separate entries next to plain kim and lee, with counts 2 and 1 each. I will build the expected day string once and reuse it for both the single-action and all-action daily checks. I also still need to look at whether getAuditLog with a null action should list the system rows, since I am leaving that path alone.